Starting the payment flow from the wallet summary screen does not work. The shared view-switch action in "kind 2" looks up the fragment's session and result launcher by names that SummaryWalletFragment does not have. The summary screen should work with that action the same way the payment-method screen does.

SummaryWalletFragment holds a lazily resolved chargingService and an activityLauncher. The launcher is registered with StartActivityForResult and an empty result callback. ViewSwitchAction kind 2 reads the fragment's session under the name sessionLazy and its launcher under the name paymentLauncher, and neither exists here. PaymentMethodFragment is getting the same treatment for kind 1: a sessionLazy field that points at its existing lazy BiometricSession. I'll follow that pattern. I'll add public final aliases, sessionLazy set to chargingService and paymentLauncher set to activityLauncher, both assigned in the constructor after the originals. Renaming the existing fields would probably break other readers, and I haven't checked every use, so aliases are the safer choice.

The aliases must point at the very same objects, so no second Koin lookup or launcher registration happens. registerForActivityResult has to run before the fragment is created, and keeping a single registration keeps that true. BiometricSession is also gaining a default buildIntent for the wallet. I still need to check how kind 2 uses it. A test should confirm that sessionLazy and paymentLauncher are the same instances as chargingService and activityLauncher.